The comment adapters that build the post-detail list attach tap, like, long-press and user-tap handlers to the main and reply comment cells in different ways. Some call setter-style methods, while CommentAdapter assigns handler objects to properties. The comment cells now expose these four handlers as assignable properties that take plain lambdas. DongtaiDetailAdapter3 must be updated to match so it compiles and wires the same behaviour as before. Replying, liking through HuatiDetailTViewController, long-press forwarding and opening the profile with the "uid" extra should all behave exactly as they do today.

Right now DongtaiDetailAdapter3 configures each MainCommentDisplayCell and ReplyCommentDisplayCell and then calls setOnCommentTapped, setOnLikeTapped, setOnLongPress and setOnUserTapped with trailing lambdas. The cells are moving to assignable properties named onCommentTapped, onLikeTapped, onLongPress and onUserTapped. DongtaiDetailAdapter1 and CommentAdapter are being changed to assign to those same properties, and CommentAdapter now wraps its handler objects in lambdas. So the old setter calls here probably stop resolving, and I need to switch to property assignment.

I want the smallest edit that fits. I could keep thin setter wrappers on the cells so this file stays as it is. That would leave two ways to do the same thing, and the sibling adapters are already moving to direct assignment. So I will assign the same lambda bodies to the properties and change nothing else. The bodies stay as they are: the reset, show and setReplyingComment sequence with the delayed focusTextView, the like forwarded only when the input view's context is a HuatiDetailTViewController, the null-safe longPressHandler invoke, and the ProfileViewController intent carrying user.id under "uid". Unlike Adapter1, this file has no user.id != "0" guard, and I am not adding one here. The debug println in the main-comment user tap also stays as it is.

The property types need a check. Each lambda takes exactly one argument, a comment or a user, and the inferred parameter types have to match what the cell properties declare. Otherwise the uses of the explicitly named parameters break. Any other callers of the old setters elsewhere also need a look. For tests, I would tap each handler on both cell types and check that it fires. The like should reach likeComment only under a HuatiDetailTViewController context, and the profile intent should carry the right "uid".